The test host's alarm helper signals "no alarm pending" by throwing an AssertionError. Tests that want to check that a refresh alarm is gone have to call it inside a try block, call fail() if it returns, and swallow the exception. That is clumsy, and it mixes a real test failure with an expected outcome. Any other assertion failure raised inside the helper would also be caught and hidden. I want firing a widget's refresh alarm to report whether an alarm actually fired, so tests can plainly assert that it did or did not.

Right now `s.host.alarm(SomeWidget.class)` fires the pending refresh alarm for a widget provider. From the way the notification test uses it, when no alarm is pending it probably throws an AssertionError instead of returning. The happy-path callers in RemoteTest ignore any return value. The one negative check wraps the call in try/catch. If the call returns it calls fail("the refresh alarm outlives the notification"), and it treats a caught AssertionError as success. That catch is broad. It would also swallow an assertion raised for some unrelated reason inside the host, so the negative test can pass when it shouldn't.

My plan is to have `alarm` return a boolean: true when an alarm was found and fired, false when nothing was scheduled for that class. The host lives in another file, so its signature and body need to change there. I still need to check whether any other test or helper calls `alarm` and depends on the throw. If so, those callers need updating too.

In this test, every positive call becomes `assertTrue(s.host.alarm(...))`. That keeps the old guarantee: a missing alarm still fails the test, just through the assertion now. This covers the HddAudioRemoteWidget calls before and after `s.player.index = 2`, the HddAudioRemoteWidgetSimple calls, and the HddAudioRemoteNotificationWidget call in the standby scenario. The dismissal check becomes `assertFalse(s.host.alarm(HddAudioRemoteNotificationWidget.class))`. I considered keeping the throw and adding a separate "has pending alarm" query. I'm not doing that, because fire-and-report is a single operation, and a separate query could race with the host's own scheduling.

Edge cases on the host side: it should return false without side effects when nothing is pending. It should also behave sensibly if several alarms exist for the same class, most likely by firing the next one and returning true. The tests should pin two things down. After `dismissNotification(0)` and `run(3000)`, there is no notification and no refresh alarm left for the notification widget. Each widget that is added or posted does schedule an alarm that fires.